The TableRequest.Type enum (and its sibling generated enums) refers to protobuf runtime types and methods by short, unclear names such as bO, bs, aw, ax and calls like j(), e() and a(). These do not line up with the public protobuf-java API, so the enum cannot be built or read against the standard runtime. I want it expressed in terms of the runtime's public enum, descriptor and value-map interfaces, behaving exactly as before, so the protocol classes compile against the ordinary library and are readable to anyone who knows protobuf.

Right now PBRequest$TableRequest$Type implements bO and keeps its value map as a bs. getDescriptor returns an aw by taking the first entry of PBRequest$TableRequest.getDescriptor().j(). valueOf takes an ax, checks desc.e() against getDescriptor(), and indexes VALUES with desc.a(). getValueDescriptor calls getDescriptor().a().get(this.index). The logic is the standard generated-enum pattern, but every type and accessor has a name that is unclear and does not match the public runtime. That is why it cannot compile against stock protobuf-java.

The roles are plain from how each is used. bO is the thing a message enum implements, so it maps to ProtocolMessageEnum. bs is the value map, so it maps to Internal.EnumLiteMap. aw is the enum descriptor, Descriptors.EnumDescriptor. ax is the value descriptor, Descriptors.EnumValueDescriptor. On the message descriptor, j() is getEnumTypes(). On the enum descriptor, a() is getValues(). On the value descriptor, e() is getType() and a() is getIndex(). I could put a thin adapter layer in front of the unclear names. But that keeps two vocabularies and still needs the real library underneath. Renaming to the public API directly is simpler and matches how the standard enum pattern looks. The same mapping applies to PBPush$Devices$Type and PBRequest$BuddyListRequest$Kind, which change alongside this file, so all of them stay consistent.

Behaviour must not move. The enum lookup stays at position 0 of TableRequest's enum types. valueOf(descriptor) still indexes by descriptor index rather than wire number, and getValueDescriptor still selects by this.index, not by value. These are equal for this enum only if the constants are declared in index order, as the existing comment warns. TableRequestTypeMap is assigned to the retyped field, so it probably has to implement Internal.EnumLiteMap with findValueByNumber now. It still needs a look, and so do any other callers that use the old short names on these enums.

A test should round-trip each constant. getValueDescriptor() should yield a descriptor whose getNumber() equals the constant's getNumber(), and valueOf on that descriptor should return the same constant. valueOf should also throw IllegalArgumentException when given a value descriptor from another enum, for example one from BuddyListRequest.Kind. internalGetValueMap().findValueByNumber should map each wire number back to its constant.